The airport package reservation test drives the SIM selection step from behind the screen. It selects "USIM_5D" through the view model and then reaches a private method by reflection to stand in for the "Next" button. So the test never proves that a user can tap the 5-day USIM option, see it marked as selected, and press Next to move on to pickup. It also breaks whenever that private method is renamed or its signature changes. The step should be exercised the way a user does it, through visible text and clicks.

Right now the reservation test waits for the sim-select screen's loadingState to be Loaded. It then calls selectItemId("USIM_5D") on the view model and reads selectedSimEvent. Finally it reflectively invokes the private openPickup(Parameter, TalnoRelSimData) on TalnoRelReserveSimSelectActivity. That skips the actual row and button, so a broken click handler or a missing selection mark would go unnoticed. It also couples the test to a private signature and forces the TalnoRelSimData import just for the reflection call.

The other UI tests in the project are moving to the shared clickShown and awaitShown helpers in the tmoney test package, so I'll use the same approach here. I click the row labelled "USIM, 5 days, 25000 KRW". I wait until "✓ USIM, 5 days, 25000 KRW" is shown, which proves the selection registered before moving on. Then I click "Next". Waiting for the check mark matters: clicking Next immediately could race the state update and hit a screen with nothing selected. The exact strings depend on the stub catalogue and label formatting, so I need to check those against what the screen really renders. Reaching into the view model more deeply would keep the same blind spot, so I'm not doing that.

Everything after this step stays as it is: the test still reads nextStartedActivityForResult and builds the pickup activity from that intent. The TalnoRelSimData import goes away. I should check whether Parameter is still used elsewhere in the file before dropping it. The test should pin that a visible tap on the 5-day USIM row, followed by Next, produces the pickup intent.